The background writer still saves its encoded cache file under the push state's old file field. Push state now keeps the face file in its temporary file. The background must be written there, so that the checksum step and the flash transfer use that file and ending a push cleans it up.

Right now BackgroundFileWriter scales and encodes the background, then creates a cache file named "flashData" plus the state plus the current time. It stores that file in state.dataFile, writes flashData to it, and posts BackgroundPushRunnable. ChecksumFileWriter reopens the same file with "rwd", and pushFlash later sends it. The shared base now describes the face file as the state's tempFile. Its State.release() calls deleteTempFile(), which probably removes whatever tempFile points at. If the writer keeps filling dataFile, that cleanup misses the cache file. I could keep both names and copy one into the other, but two references to one file can drift apart. So I am moving to tempFile alone.

The file is assigned before the write, so a failed write still leaves a partial file that release can probably drop. ChecksumFileWriter and the comments in WatchFacePusher have to switch to tempFile as well. The face id and size move to state.info.faceId and faceSize in the same pass. A test should check three things: after the writer runs, tempFile exists and holds flashData; the checksum step edits that same file; and after release, the file is gone.